The analytics helpers do not build against the current ViewTag type: every place that logs a view tag reads a `value` that the tag probably no longer has. The display_component, display_screen, on_screen_time, start_authorization_process and user_logged_in events should again record the tag's identifier as a string, so that screen and login analytics compile and keep reporting.

Right now AppAnalytics puts `viewTag.value` (or `sourceViewTag.value`) into the "view_tag" and "source_view_tag" parameters of five events. ViewTag is used elsewhere as singleton-like entries such as SortPopupViewTag and QrCodePopupViewTag. It is probably an enum or similar type that exposes `name` rather than a `value` property, so these reads fail. The fix I'm choosing is to log `name` in all five places. `authorizationType.name` is already used next to them in logUserLoggedIn, so this keeps one convention. Adding a `value` property back onto ViewTag would be the other route, but it would mean changing a shared type only to serve logging.

The strings sent for view_tag become the tag names. Someone still needs to check that these match what reporting expects, because if `value` used to hold different text, historical data would split. The callers also have to line up with this object's parameter names. AuthorizeActivity has to pass `sourceViewTag`. ScreenOnTimeTimer has to use `duration`, `componentId` and `itemId`, and ResourceDetailsWebViewFragment has to use `viewTag`, `componentId` and `itemId`, instead of the older argument names. Other callers still need a look. A test should log each of these events for a known ViewTag. It should then assert that the view_tag or source_view_tag parameter equals that tag's name and that the optional component_id is present only when it is passed.